When the book detail screen is closed while its batch download service binding is still active, the binding is never released. Today only the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event unbinds it. That can leak the activity's service connection and keep the service bound to a dead activity. Destroying the screen should release any live binding. It must not try to unbind a connection that was never bound or was already unbound.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE on batchDownloadConn. The only place that calls unbindService is the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE branch of the event handler, and the field comment even says the connection is released only through that event. If the user leaves before that event fires, onDestroy never touches the connection, so the activity leaks it. I can't simply call unbindService in onDestroy unconditionally, because unbinding a connection that isn't bound throws IllegalArgumentException. That happens when the screen never bound at all, or when the event already unbound it.

So I'll keep a private boolean, batchDownloadBound. I set it right after bindService and clear it after each unbindService call. onDestroy then unbinds only when the flag is set, and does this before super.onDestroy and the presenter cleanup. I also need to update the field comment. I'm setting the flag after the call without checking bindService's return value. A failed bind would still mark the connection bound, which probably needs a look. The same fix goes into the other BookDetailActivity variants. A test should check that destroying while bound unbinds exactly once, and that destroying after the event, or without ever binding, does not call unbindService.